Stroked text drawn through StyledTextPaint ignores any path effect on the StrokeStyle, such as dashes. Setting a stroke style always clears the path effect. The paint should apply the stroke style's own path effect so that dashed or patterned outlines render as requested, with a null effect still clearing it.

Right now setDrawStyle on a StrokeStyle copies miter, width and join onto the native paint, then always calls paint.setPathEffect(null). Whatever effect the style carries is dropped. I want StrokeStyle to carry a pathEffect field and have setDrawStyle forward it through the native paint's setPathEffect wrapper instead of the raw paint. That wrapper probably converts the high-level effect type into the platform one, so it needs a look to confirm it accepts null and clears the effect in that case. Otherwise a style without an effect would break or leave a stale dash behind.

Other files have to change too: StrokeStyle needs the pathEffect field, and its equality needs checking. The early-exit check uses CollectionUtils.isSame, and if equality ignores the effect, switching only the effect would be skipped. Tests should cover three cases. A dashed StrokeStyle sets the effect on the native paint. A later StrokeStyle with a null effect clears it. Switching back to Fill behaves as before.